When a sync downloads an exception to a recurring event (a moved occurrence) before the series it belongs to, nothing pins down that the stored exception ends up pointing at its series' local row and keeps its original start time. The sync tests also leak calendars, events and reminders from one test into the next, which can mask such bugs. Both should be covered so that moved occurrences stay tied to their series.

Right now setUp in LocalSyncTest clears only the Account table before each test, and the comment already admits the store outlives a test. Calendars, events and reminders from earlier tests are probably left behind. A new test that looks events up by identifier could then find a stale row, or pass or fail depending on test order. So I clear Account, Calendar, Event and Reminder in a loop with executeSql, before the existing removal of tasks accounts. I'm not making Account deletion cascade instead: this is test setup, and a plain wipe of each table is simpler and clear about what it removes.

The new test puts the exception "x1" on the fake server first, carrying origEventId "s1" and origStartTime 1700100000000. Only then does it put the daily series "s1". That order is the edge case. If the sync resolves origEventId as events arrive, the series' pk may not exist yet when x1 is handled. After one syncTask(null).doInBackground(), I look up the work calendar and the series through getEventByIdentifier. I query Event for x1 directly. The test asserts that moved.getFkOrigEvent() equals series.getPk() and that getOrigStartTime() equals new Date(1700100000000L). If the sync code doesn't link exceptions that arrive before their series, this test will expose it, and I'll need to look at how the download step maps origEventId.